When several payments are selected for cancellation, the task reports success even if the Colibri service refuses to cancel some of them. A payment whose cancel call fails is skipped silently, so the operator believes everything was cancelled while some payments remain active. The task should report failure when any selected payment could not be cancelled, with a message telling the user that not all selected payments were cancelled in Colibri.

In doInBackground, the task loops over arrPagamentosSelecionados and calls pagamento.cancelaPagamento for each. When the call returns true, it also clears the associated Payment entry if sObservacao is non-empty. When it returns false, nothing happens and the loop moves on. After the loop it calls deletaLockPagamento and returns true unconditionally. The only path to false is an exception. So a partial failure looks exactly like full success to whatever consumes the result, probably onPostExecute.

I'll track a boolean that starts true and goes false in an else branch on the cancel call. I won't break out of the loop on the first failure. The remaining payments should still be attempted, and the lock still has to be released by deletaLockPagamento whatever the outcome. Aborting early or throwing would either skip valid cancellations or need extra care to free the lock. After releasing the lock, I return the flag. When the flag is false, I set sMensagem to a message saying not all selected payments could be cancelled in Colibri. I'm assuming the failure path already shows sMensagem to the user, but I should check how onPostExecute uses it. The existing comment describing the silent skip also needs to be updated.

Edge cases: an empty selection still returns true. A failure to remove the Payment entry after a successful cancel stays ignored, as it is now. A test should mock one cancel returning false among several and check four things: the result is false, the message is set, every payment was attempted, and the lock deletion still runs.